The shared recycler adapter base class has been reworked: the item-binding hook has a new name, and infinite scroll and the backing list are now plain properties rather than setter methods. TeamMemberListVC no longer compiles against it. Update the team member broadcast list so it builds and behaves as before.

TeamMemberListVC builds an anonymous adapter over UsuallyTeamFriend items using CardTextBinding. Today it overrides onBindViewItem to fill in the nickname, the status text and the card colour from OnlineStatusStyle. It calls setInfiniteScroll(false) in an apply block, and it hands the loaded result.items to the adapter through setData. The base adapter now exposes bindItem as the override point and offers infiniteScroll and data as Kotlin properties, so the old override and the setter calls no longer resolve. The fix is mechanical. I rename the override to bindItem and keep the body as it is, assign infiniteScroll = false, and assign adapter?.data = result.items.

I won't keep a shim in the base class for the old names. It would leave two ways of doing the same thing. One thing I should confirm is that assigning data still refreshes the list, the way setData probably did. If it doesn't, the broadcast list would stay empty. The other adapters that use this base class need the same renames. A quick check should show the names and status colours appear on bind, that the list does not wrap around, and that the title is hidden when items is empty.